The settings screens' text does not always read well. Icon controls carry no visible word, so a person cannot tell what they do. Long titles on the bar get cut off. The account tests should fail if a control's word is missing or off its tap target, or if the security-question title is truncated.

Today the change-password test only checks that the show/hide control on the password field has a drawable and that tapping it toggles the transformation method. Nothing checks that its label is actually on the button. A word drawn beside the control, or outside its touch area, would pass unnoticed. I'll use the window-coordinate containment helper, SettingsFlow.covers, to require that the view carrying the settings_show_hide string lies entirely within closeButton's bounds. That proves the word sits on what the user taps. Containment is stricter than visibility, which would only show that the word exists somewhere on screen.

For the security-question screen, the bold title on the included bar is long. Layout bugs there probably show up as an ellipsis. Checking the text alone would pass even if it were cut, so I'll read boldTitleText's Layout and assert that the last line has an ellipsis count of zero. The layout is expected to wrap to two lines. Checking the last line matters because that is where truncation lands. The layout must be non-null, so the screen has to be laid out by this point. The helpers it relies on come with the same work.